The font screens are hard to read because many local variables and parameters have misleading or meaningless names. In the font selection activity, the saved-state bundle is called `falseApp`, the saved selection string is called `set`, and the font file array is called `filesS`. These names should describe what they hold, so the code is easier to maintain. Behaviour must not change.

In `FontSelectActivity.onCreate`, the Bundle parameter is named `falseApp` and is passed straight to `super.onCreate`. It is the usual saved instance state, so it should be called `savedInstanceState`. The comma-separated string read from `App.settings` is named `set`, even though it is a string that only becomes a HashSet after the empty check and the split. `savedNames` says what it holds and stops it being confused with the `adap.selected` set built from it. In `onResume`, `filesS` holds the `listFiles()` result from the "font" directory, which is then sorted and wrapped, so plain `files` is enough. I'm leaving `adap` and `arrL` alone, because they are short-lived and clear enough in context.

This is a rename only. The null/empty guard, the `split(",")`, the sort and the copy into an ArrayList all stay exactly as they are. The existing comments about the empty-string split and about the fixed-size list from `Arrays.asList` still read correctly with the new names. I'm doing the same kind of cleanup in the sibling font classes so that `onCreate` parameters and picker variables match across the feature. Every name is a local or a parameter, so nothing outside these methods has to change. No new test is really needed. A check that an empty setting still gives an empty selection, and a comma list gives the matching names, would confirm nothing shifted.